The loading view decides the progress bar's top margin from the dynamic state in two places: once when the loading ad is hidden, and once when the dynamic state is set. One place uses a nested ternary and the other an if/else chain, so the rule (101 normal, 102 and 104 middle, anything else small) is written out twice. If one copy is edited and the other is not, the bar jumps when an ad hides. I want the rule defined once, with no change in behaviour.

Today, in the path that hides the ad, the progress bar's topMargin is set with a nested ternary on dynamicState. It gives progressTopMarginNormal for 101, progressTopMarginMiddle for 102 or 104, and progressTopMarginSmall otherwise. The state setter computes the same value into a local margin with an if/else chain, and a comment there repeats the rule. The two copies match now, but nothing keeps them in step. The comment in the hide path even says the bar returns to "the state margin that setDynamicState uses", so that path depends on the setter's logic without sharing it.

I'll pull the rule into one private method, stateProgressMargin(int state), keep the if/else form because it reads better than the nested ternary, and move the rule's wording into its doc comment. Both places then call it: the hide path passes the dynamicState field, and the setter passes its state parameter. In the setter, only the remark that the margin is applied only when the ad container is hidden stays in place. The 103 text-size branch and everything else around it stay as they are. An enum or constants for the states would be a wider change that other code probably depends on, so I'll leave the raw numbers alone.

Edge cases are the same as before: any state other than 101, 102 or 104, including 103 and unknown values, gets the small margin. A test should check that for each of 101, 102, 103, 104 and some unrelated value, the margin after setting the state matches the margin after the ad hides.